The H5 editing screens have accumulated throwaway local variables that are assigned once and then immediately read or returned, plus at least one unused computation. They add noise to code that is otherwise simple. Clean them up without changing any behaviour.

In H5StyleEditActivity, the size-change callback copies mAdapter into a local oldAdapter only to test it for null. The REQ_CODE_CHANGE_ANIMATE branch stores the intent extra in newAnimate and then assigns it to getCurrentPage().animation. Neither local adds meaning. I'll test mAdapter directly and assign data.getStringExtra("animate") inline. The same pattern shows up in the sibling editors and helpers: returned ViewHolders, a default-null uri in getBgPicUrl, a res flag that is always false, an aliased datas list, an isChange boolean, and an unused ratio in H5PagePicUtils. So I'm doing the same pass across all of them.

Each rewrite has to keep evaluation order and side effects identical. The adapter is still created only when mAdapter is null and the dimensions changed, so later resizes keep the existing adapter. A null extra still ends up as a null animation. Dropping ratio is fine only because it is never read. No new tests are needed. The existing behaviour, especially one-time adapter creation on the first resize, should just be rechecked.